The Room DAO implementation for projects no longer builds. It refers to adapter and write-action classes under names that the rest of the dao package does not define. It also calls library helpers with their arguments in the wrong order. The helper classes, in turn, expect the DAO to expose its adapters, converter and relation-fetch methods under particular names. I want the implementation and its helpers to agree again so the database layer compiles. Every existing query and write (insert, update, delete, upsert, get, relation loading) must behave as before, because project storage depends on them.

Today ProjectEntityDaoImpl builds its adapters as ProjectEntityInsertAdapter and ProjectEntityDeleteOrUpdateAdapter. Its suspend writes go through ProjectEntityWriteCall and ProjectEntityListWriteCall, get uses ProjectEntityReadCall, and the chunked relation loads use RelationshipFetchCall with a numeric selector. The helper classes in the package are ProjectInsertionAdapter, ProjectDeleteUpdateAdapter, ItemWriteAction, ListWriteAction and ProjectQueryCallable. Those helpers reach back into the DAO through insertAdapter, deleteAdapter, updateAdapter, upsertAdapter, uuidConverter, converters.converters and the load* methods. The two sides have drifted apart, so nothing resolves.

I'll make the DAO follow the helpers rather than the reverse. The DAO already declares the double-underscore field names, and it already defines fetchProjectDataByProjectId, fetchAbvRecordingsByProjectId and the other fetch methods by name. So the DAO keeps its member names and needs its types and constructor calls renamed. In the helpers, the references to older accessor names (insertAdapter, uuidConverter, converters.converters, load*) become the DAO's real members. ListWriteAction also changes from List<Any?> to List<Project>, so it can hand items straight to the typed adapters. ProjectInsertionAdapter and ProjectDeleteUpdateAdapter need to bind entity.id, not the nonexistent entity.projectId.

The integer codes are the fragile part, and I must keep them as they are. ItemWriteAction maps 0 to upsert, 1 to update, 2 to insert, and anything else to delete. The single-entity calls pass 2, 3, 1 and 0 for insert, delete, update and upsert, which matches. ListWriteAction maps 0 to delete, 1 to update, 2 to insert, and anything else to upsert. The list calls pass 2, 0, 1 and 3, which also matches. The adapter variant numbers also stay as they are: insert 0, delete 0, update 1, and the upsert pair of insert 1 with update 2.

performSuspending takes the database and the two flags first and the block last. I'll reorder every call to match. Reads keep true, false and writes keep false, true. appendPlaceholders takes the builder first, then the count. For the recursive fetch, I'll drop RelationshipFetchCall and its selector in favour of a trailing lambda that calls the same fetch method on each chunk. That removes a numeric dispatch that could silently point at the wrong relation. The boolean stays as it is: true for the one-to-many maps (abv recordings, instrument associations, project data by project id) and false for the single-value maps (project data by id, recipe by id).

For get, the return type changes from ProjectEntityBundle? to Project? with a cast on the callable's result. I need to confirm that ProjectQueryCallable's invoke returns something that is actually a Project. Its private reader builds a ProjectWithData?, so if invoke hands that back unchanged, the cast would throw on every non-null row. That has to be settled before I rely on it.

Tests should pin down that each of the eight write calls changes the expected row, with the list and single forms checked separately because their codes differ. get should return null for an unknown id and a populated project for a known one, with its related data loaded. A relation map with more than 999 keys should be fetched in chunks without losing or duplicating entries. The generated IN clause should have exactly one placeholder per key.